The About screen no longer compiles against the reworked shared activity base. The base types BaseModel, BasePresenter and EmptyViewConfig now live in app.ui.base, and the lifecycle hooks BaseActivity expects have new names. The old app-context helper is also gone in favour of CommonApplication's context. AboutActivity still uses the old imports and method names, so it breaks the build and would not be called through the new hooks. It should compile and work as before: it shows the app name and "Version " plus the version name, and has no empty view, presenter or model.

AboutActivity extends BaseActivity. It overrides initData to set the title when titleBar has a title view. It then looks up the package name and, through the PackageManager, the app label and versionName, using AppContext.getContext(). It returns null from getView and getEmptyModel. The imports point at app.android.BaseModel, BasePresenter and EmptyViewConfig. The shared base has moved those types to app.ui.base, and other activities such as AllocateCargoActivity, AuthModeActivity and UnsubscribeActivity are being moved to initViews, createView and createModel. This screen has to follow, or its overrides stop matching the abstract methods.

The fix is mechanical. I swap the three imports to app.ui.base. I rename initData to initViews, getView to createView and getEmptyModel to createModel, keeping the same return types and null returns. I replace each AppContext.getContext() call with CommonApplication.getContext(). There are four such calls: two package-name lookups and two PackageManager uses. I could switch to the activity's own context, and for getPackageManager that would work. But the other screens keep using an application-level context, so using CommonApplication keeps this screen consistent and leaves behaviour unchanged.

The edge cases stay as they are. A blank package name or a failed lookup still leaves appName or versionName null. The null checks on packageInfo and on the title view stay. GsonUtil.isBlank and UpdateHelper keep their current imports. I should still check that app.common.util.GsonUtil and app.android.update.UpdateHelper still exist after the rework. I also need to confirm that the method between createView and createModel, which returns the presenter, matches the base's current name. Its body is unchanged here, so it probably already fits.

For checking, it is enough that the project compiles and the screen opens showing the app label and "Version " plus the version name. A test could pin down that the base calls initViews, so the labels get filled, and that createView and createModel returning null does not crash the screen.